Several data classes and helpers check non-null parameters and compare fields through w9.k_2.f and w9.k_2.b. From those names alone nobody can tell what the calls do, which makes null handling and equality hard to review. I want them to call the standard Kotlin runtime checks instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should stay the same. Null-rejection and equals/hashCode semantics must not change. The doc comments that mention the old helpers should describe the new calls.

In ConsumptionMeterUiData, the constructor passes only type and deviceId to k_2.f, with the parameter name first and the value second. equals compares type by identity and isOnline directly. The four strings go through k_2.b, and deviceName, powerValue and powerUnit may be null. Judging from the call sites, k_2.f is probably a non-null parameter check and k_2.b a null-tolerant equality. Before I swap them I still need to confirm that both behave exactly like checkNotNullParameter and areEqual. The code already depends on the Kotlin runtime (kotlin.jvm.functions.Function0 and Function1 appear elsewhere). So the Intrinsics calls fit better than Objects.requireNonNull or Objects.equals, and the failure message keeps Kotlin's usual form.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of k_2.f. Both parameters accept a String, so a swapped call like checkNotNullParameter("deviceId", deviceId) would compile. It would then check only the literal and never reject a null deviceId. I have to reverse every call carefully.

The same rewrite applies to UpdateState, InternalKey, UiData, WeatherData and AggregatedHistoryData. CallSession and AppHelpersHeld also need their w9.k_2 import replaced by kotlin.jvm.internal.Intrinsics; CallSession keeps w9.l_2. The comments that name k_2.f or k_2.b need updating too. Whether any other code still uses k_2 needs a look. Tests should check three things. A null type or deviceId throws and names that parameter. Nulls in the optional strings are accepted. Equal instances, including ones with null fields, stay equal and hash the same.